The project's view-binding classes, dialogs and adapters look up views through `R.ViewId`, which is probably not the nested class Android generates for view IDs. The result is that the code does not compile. Every view-ID reference should go through the standard `R.id` class so the app builds and views resolve again.

In `DialogOverBudgetBinding`'s bind logic, the `missingId` block assigns `id` from `R.ViewId.bg`, `ivBtn`, `line`, `title` and `tvContent` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The same `R.ViewId` form shows up in other bindings and in hand-written code such as dialogs calling `findViewById` and adapters calling `holder.findView` or `getView`. The generated resource class probably exposes these IDs only under `R.id`, so the fix is to reference them there.

I'm keeping the order of the lookups and the null checks exactly as they are. The ID left in `id` is what the missing-view exception reports, so the order decides which view it names. I considered adding some alias class, but that would just hide a naming mistake. The rest of the project needs a search for any `R.ViewId` left over. A check should confirm that the module compiles, that `bind` succeeds on the inflated over-budget dialog layout, and that it still reports the first missing ID when a view is absent.